In the commission options popup, tapping the begin or end date field should open a date picker dialog. It fails today because the dialog is built from the context handed to the popup, which can be the application context rather than an activity. Users need the date pickers to open reliably so they can filter commissions by date range.

Right now setDatePicker receives the `context` argument that the popup was constructed with, for both tvBegin and tvEnd. A date picker is a dialog, and dialogs need an activity context with a window token. When a caller passes the application context, showing the picker probably fails when the user taps a date field. The `parent` view the popup is anchored to lives in an activity, so `parent.getContext()` gives a context that can host a dialog.

I could make every caller pass an activity, but that depends on each call site and is easy to get wrong again. Taking the context from the anchor keeps the fix inside this class and leaves `context` in use for everything else. I'll add a short comment saying why. Edge case: if `parent` is inside a ContextThemeWrapper, its context is a wrapper and not the activity itself. I still need to check that setDatePicker handles that. A test should construct the popup with the application context, tap each date field, and check that the picker opens without error.